When ErpdoInsertAccessableCompany refreshes a user's accessible companies, the delete and insert statements it prepares are closed only if every statement runs without error. If the delete or any insert throws a SQLException, both prepared statements stay open. This leaks database cursors on repeated failures. Both statements should always be released, whether the refresh succeeds or fails.

The method runs the view query and reads the P_ADF_USERID bind parameter. It then creates two PreparedStatements from the DB transaction before entering the try block. One deletes the user's rows from ERP_USER_ACCESSABLE_COMPANY. The other inserts a row for each CompCode as it walks the view rows. The close calls are the last lines inside the try, so any SQLException from the delete or from an insert skips them. The catch wraps the error in a JboException and leaves both statements open.

I'm moving both statement creations into a try-with-resources header. That closes them in reverse order on every exit path, and the existing catch still turns SQLException into JboException. It is cleaner than adding a finally block with null checks and nested close handling, and the explicit close calls go away. Creating the statements now happens in the try header, but a failure there is not caught by the handler, since the creation throws no SQLException. Any exception thrown while closing a statement is caught by the same handler. A test could force a failing insert and check that both statements end up closed while the JboException still propagates.